The binding classes for our layouts, such as the settings help-URL view, currently implement a project-local binding interface and a view-lookup helper. We want them to implement the standard AndroidX view binding contract so they work with code and libraries that expect that contract.

Right now CtSettingsHelpUrlsViewBinding implements RootBinding and looks up its children through ViewFinder.findChildViewById. It looks up R.id.divider as a plain View and R.id.help_url cast to TextView, and it breaks out of the missingId block when either is null. The other binding classes (the landing USP header and footnote, insurance, extras item) follow the same pattern. They all need to move together, or the project ends up with two binding contracts. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. Keeping a thin adapter around RootBinding is the other option, but that keeps the custom contract alive for no gain.

The lookup order and the missing-id behaviour stay the same: the divider is checked before help_url, so if both are missing the error names the divider. The viewbinding dependency probably needs adding to the build, and the leftover binding package probably needs removing once nothing references it. A test should bind a valid layout and confirm that both fields are non-null. It should also confirm that a missing id still raises an error naming the first absent resource.